The WeChat callback activities spread one small decision across two classes: the payment subclass exists only to override a hook that picks the event type posted on the bus. I want the base activity to hold that rule itself, with behaviour unchanged, so the logic reads in one place.

Right now WXEntryActivity's onResp posts a JSContent built from getContentType(resp), which returns resp.getType(). WXPayEntryActivity overrides that hook to return 0. The base class also carries an empty onReq override and the BaseReq import that only it needs. The hook's sole purpose is to tell the payment entry point apart. So I would rather have onResp pick the type inline: 0 when this is a WXPayEntryActivity, otherwise resp.getType(). Then the subclass can shrink to an empty declaration, kept because WeChat launches it by name. A protected hook would suit more subclasses, but there are only these two, and the indirection costs more than it gives.

Dropping the empty onReq needs a check. I have to confirm that IWXAPIEventHandler, as the project builds it, does not require an implementation there; otherwise the class will not compile. The base activity checking for its own subclass is a small coupling I accept here. A test should pin three things: a response delivered to the pay activity posts type 0, the same response to the plain entry activity posts resp.getType(), and both finish afterwards.